The theme colours on AppColor, primaryColorOfTheme and backgroundColorOfTheme, are being exposed as plain properties instead of functions, so every call site still invoking them with parentheses no longer compiles. The profile bottom sheet, including its background and the primary-coloured element at the bottom, needs to read them the new way.

Right now ProfileSheetContent2 calls AppColor.backgroundColorOfTheme() for the sheet's sheetBackgroundColor. It also calls AppColor.primaryColorOfTheme() for the colour of the element aligned to the bottom centre of the scope. Since those two members are becoming properties, the call form is what breaks. The fix is to drop the parentheses and read the properties directly. Nothing else in the sheet's setup needs touching: the shape, the elevation and the peek height computed from scope.maxHeight and sheetTopPadding stay as they are.

Other colour helpers seem to be moving at different rates. In other places errorColor() and neutral() still look like calls, while textPrimary does not. So I only touch the two theme colours here and leave the rest alone. The same update is needed at the other call sites across the project, where button style objects also move to .INSTANCE. The real check is that the project compiles; visually the sheet should keep its background and primary colours.